In UploadHeadPresenter, the field that holds the lazily created UploadItemAdapter is named getAdapter. That is the same name as the accessor method getAdapter(), which makes the code confusing to read: it is hard to tell at a glance whether a line touches the field or calls the method. The field should have a plain noun name, with no change in behavior.

The presenter keeps its UploadItemAdapter in a private field called getAdapter. The method getAdapter() creates it lazily on first call, passing the shared uploadList and this::onItemRemove. refreshList and removeItem then call notifyDataSetChanged on the field directly. Java allows a field and a method to share a name, so this compiles. The cost is readability: "getAdapter.notifyDataSetChanged()" looks like a method reference with a missing pair of parentheses. A reader could also misread it as going through the lazy getter, when it actually reads the raw field, which may be null if getAdapter() has not been called yet.

I'm renaming the field to adapter and updating its five uses: the null check, the assignment, the return, and the two notify calls. The method keeps its name, because outside callers probably use getAdapter(). Since the field is private, nothing outside the class can be affected. I'm leaving the direct field access in refreshList and removeItem as it is, so behavior is exactly the same. That includes its existing dependence on getAdapter() having run first. No new test is needed beyond confirming that the class compiles and that the existing flows still notify the adapter.